The 503 fallback in ErrorMapper compares the HTTP status against the bare literal 503. The status should be compared against a named standard constant so its meaning is clear at a glance. Behaviour must stay exactly the same: an unreadable 503 body still maps to ServiceUnavailable503.

Inside the catch for JsonSyntaxException or IOException, ErrorMapper checks whether httpStatusCode equals 503. If it does, it returns a GenericException carrying ErrorInfo.ServiceUnavailable503. Otherwise it goes on to log through TimeFormatter with the txnId and status. The literal works, but it is a magic number, and the nearby comment is the only thing that explains it. I could add a private constant to the class. The JDK already defines HttpURLConnection.HTTP_UNAVAILABLE with the value 503, though, and it reads as standard HTTP vocabulary without adding anything new to maintain.

The only extra change is the java.net.HttpURLConnection import, placed with the other java.net imports. The constant is an int, so the comparison with httpStatusCode behaves the same, assuming that variable is an int, which it probably is. A test should pin down two cases. A 503 response with an unparseable body still produces ServiceUnavailable503. A different status with a bad body still takes the logging path.